When the splash screen goes away, its ViewModel's startup preload work keeps running in the background. That work should stop when the ViewModel is cleared, so that it neither outlives the screen nor posts results to a view model that is already gone.

Right now appBeforehand starts a coroutine with GlobalScope.launch and no parent. GlobalScope is not tied to any lifecycle, so AppModel's appBeforehand call and whatever follows it on success run to completion even after SplashViewModel is cleared. That means work is wasted, and the ViewModel and its LiveData, such as splash, are probably held until the coroutine finishes. I'll give the ViewModel a private Job, pass it as the context to appBeforehand's launch, and cancel it in onCleared before calling super. The obvious alternative is viewModelScope, but that needs the lifecycle-viewmodel-ktx dependency, and whether the project has it still needs a look. A plain Job keeps the change inside this file.

accountInfo also uses GlobalScope.launch. I'm leaving it alone for now and scoping only appBeforehand. One edge case: cancellation is cooperative, so if AppModel's appBeforehand blocks rather than suspends, it won't stop partway. A test should check that clearing the ViewModel cancels the job and that no result reaches the LiveData afterward.